The switch icon in the live view's action bar behaves differently depending on which branch sets it up. In the remote-selector case its click handler does not match the other case. After the EPG list loads, centering the selected item goes through a delayed path. Both behaviours should be consistent and direct: one switch-to-video action everywhere, and immediate centering once loading finishes.

In the code that sets up the action bar, both branches set the switch icon's image, one of them to remote_selector. The first branch attaches a SwitchToVideoListener, but the remote_selector branch attaches SwitchToVideoListenerAlt. So the same icon switches to video through two different listeners depending on state. I want both branches to use SwitchToVideoListener(this) so the icon always behaves the same way. The alternate listener is probably then unused. I still need to check whether anything else refers to it before dropping it.

In hideListLoading, once the video loading indicator is also gone, the code starts a thread with CenterSelectedDelayRunnable. I'll switch that to CenterSelectedRunnable so the selected item is centered right away instead of after a delay. The progress dialog is still dismissed there. I need to confirm that CenterSelectedRunnable exists with a matching constructor and does its UI work on the main thread. A test should check that clicking the switch icon in either branch leads to the same video switch, and that centering happens once both loading indicators are gone.